When a template contains a plain string value that includes the sequence "]]>", the saved XML is broken. That text ends the CDATA section early, so the rest of the string is read as markup. Reading the template back then fails or damages the value. Any string content should survive a save and reload unchanged.

When ReportXMLUtils writes an Object of type String, it wraps o.toString() in a single CDATA section between "<![CDATA[" and "]]>" and writes the text raw. CDATA has no escape inside it, so a literal "]]>" in the value closes the section at that point. What follows lands in the element as stray text or bad markup. The usual way out is to split the section. I replace every "]]>" with "]]]]><![CDATA[>": the first section ends just after "]]" and a new one starts with ">". A parser joins adjacent CDATA text, so the reader probably gets the original string back without any change on its side, though I should check that the string reader concatenates text nodes rather than taking only the first one. Switching to entity-escaping would change the format for every string, while this change touches only the strings that contain "]]>".

I use Utils.replaceAllString, which needs a new import. Several "]]>" in one string and a value ending in "]]" both need to come back intact. The template round-trip test's TEXT constant should include "]]>", so that reading and comparing the string cell pins this down.